The URL builder decides between the test and production navigation URLs by asking the ad module's debug environment whether it is in test mode. Game-side code should not depend on the ad debug environment for this choice. The test/production switch should come from the game's own environment settings, with the returned URLs unchanged.

Today getBaseUrl in UrlBuilder has a branch guarded by TextUtils.isEmpty(""), which is always true. Inside it, the code asks AdEnvironment.isTestEnvironment() and returns NavUrls.testNavUrl when that is true, otherwise the production URL. The test/production flag therefore belongs to the ad debugging layer. That ties this builder to the ad module, and toggling ad test mode also silently moves the navigation URL. I want the decision to come from a game-level environment holder, EnvironmentFlags, with the same isTestEnvironment() shape, so the call site stays a one-line swap and the branch logic is unchanged. I'm leaving the odd always-true guard alone because it is outside this task.

EnvironmentFlags has to exist and be set up correctly in the game environment package. Other callers of AdEnvironment.isTestEnvironment() probably need the same move, and I'll search for them. A test should pin that getBaseUrl returns NavUrls.testNavUrl when the new flag reports test, and the production URL when it doesn't, regardless of the ad environment.